The action that deletes the selected licence entries copies the selection into a second list before walking it. The copy looks unneeded and clutters the code. It should go, with the same deletion behaviour kept, as part of a wider tidy-up of this code.

Right now `actionPerformed` wraps `pane.getSelectedEntries()` in a new `ArrayList`, iterates over that copy, and calls `removeEntry` on the pane's `LicenseStorage` for each entry, cast to `LicenseStorage.LicenseEntry`. A copy like that only matters if the returned collection is a live view that shrinks as storage entries are removed. Otherwise it is a wasted allocation. I believe `getSelectedEntries` probably already builds a fresh collection from the current selection, so I plan to iterate it directly and drop the now-unused `java.util.ArrayList` import.

That assumption is the whole risk, so I still need to check that `getSelectedEntries` does not hand back something backed by the storage or the table model. If it did, removing entries mid-loop could throw `ConcurrentModificationException` or skip entries. An empty selection simply leaves the loop idle, as before. A test should select several entries, run the action, and confirm every selected entry is gone, none are left behind, and nothing throws.